The alarm control keeps three cached values under the names deviceId, productKey and deviceMac, but what callers really supply is a session token, a device id and a thermostat id. The rest of the device-control layer is moving to those real meanings. The alarm control should use the same meanings so that anyone reading or wiring up the history request knows what each value is.

Today AlarmControl stores the argument of sendCommand as deviceId, the argument of requestUpdate as productKey, and the argument of updateSetting as deviceMac. setLevel then passes all three to deviceControl.requestHistory, in that order, along with period and networkMode. The values are already right; only the labels are wrong. The first is really the token, the second the device id, and the third the thermostat id. ControlBase and the command helpers are being relabelled to the same token, deviceId and thermostatId scheme, so leaving AlarmControl alone would mean a field called deviceId holds a token here but a device id next door.

I keep the override names sendCommand, requestUpdate and updateSetting as they are, because they come from GatewaySettingContract. Renaming them would spread into the contract and its callers. I rename only the fields and the parameters, and I keep the order of the arguments to requestHistory, so behaviour does not change. Any value that has not been set still goes out as null, as the comment in setLevel says. The parameter names of requestHistory in deviceControl probably need the same relabelling, and that still needs a look. A test should call the three setters with distinct values and check that requestHistory receives token, deviceId and thermostatId in that order, plus period and networkMode. It should also check that setters never called produce null.